The encrypted preference helper's write methods carry an odd "2" suffix, such as putLong2, putString2 and remove2. Callers across the app and tests use these names. Callers should use the plain names putLong, putString, putBoolean, putStringSet and remove instead, so the helper reads like an ordinary preferences API.

Right now every write to CustomSaltEncryptedPreferenceHelper goes through methods with a trailing "2": putLong2, putString2, putBoolean2, putStringSet2 and remove2. Reads go through getPref(). I'm unclear why the suffix exists. It makes callers look like they're choosing a second variant when there's no first one to compare against. I'll rename these in the helper to putLong, putString, putBoolean, putStringSet and remove, and update every caller in the same pass. I won't keep deprecated aliases, since the suffixed names would stay reachable and the inconsistency would linger.

Callers that need updating include FeedLoadAsyncTask, BuysNotificationService, ArchivePicksFragment and ApiHelper, plus tests such as ReferrerCatcherTest, FeedTest, ApiHelperTest and AutoEventsHelperTest. Here only the name changes. Keys, values and call order stay as they are. Before renaming, I still need to check that the helper has no existing overloads with the plain names and different behavior that could collide. The existing tests should keep passing unchanged apart from the call names, including ReferrerCatcherTest's 3600 offset.